The pet notice list decides whether to show cat or dog notices by comparing the breed's race id against a bare literal 2. That "magic number" is unclear to readers and easy to get wrong. The cat race id should live in one named place on the breed model, so every check uses the same value.

Today PetNoticeListActivity picks the notice set with detail.pet.breed != null && detail.pet.breed.raceId == 2. When that holds it calls getAllCatNotices, and otherwise it calls getAllDogNotices. The 2 carries no meaning on its own. Other screens probably test race ids the same way, so if a value ever changes, every copy has to be hunted down. I want the value to sit on PetBreedBean as a named constant, since that is the type that owns raceId, rather than adding a local constant in this activity. A local constant would only make one more copy.

The behaviour has to stay the same. The null check on breed stays, and a pet with no breed or any non-cat race still gets the dog notices. The constant must equal 2 exactly. Other places that compare raceId against literals still need a look so they can use the same constant. A test should confirm that a breed with race id 2 yields the cat notices and that a null breed yields the dog notices.